The maintenance screen's upload-config request is wired with unclear calls: an `.a(...)` chain and a helper `b_2` from an unclear package. Nobody can tell which thread the call runs on or how its result is handled. It should read as a plain RxJava chain like the other view models.

In MaintainenceViewModel, uploadConfig creates a new uploadConfigResult, posts Resource.loading(null), and calls apiService.getApiService().uploadConfig(request). It then calls `.a(b_2.a())` and `.a(new UploadConfigObserver(this, request))`. The intent is probably to move the network work onto a background scheduler and attach the observer. The names don't say so, though, and the import f.b.f.b_2 means nothing to anyone reading the code. The same pattern is being replaced in the notification, price list, product catalog and login view models, so this file should match them.

I'll write it as `.subscribeOn(Schedulers.io()).subscribe(new UploadConfigObserver(this, request))` and import io.reactivex.schedulers.Schedulers instead of b_2. I won't add observeOn. The observer reports through LiveData, and postValue already hands results to the main thread. I still need to check two things: that the API interface returns an RxJava 2 type for uploadConfig, and that UploadConfigObserver implements the matching Observer interface, or `subscribe` won't compile. A test should pin down three things: the LiveData is in the loading state first, the request is not made on the calling thread, and the observer's success or error reaches uploadConfigResult.